The LMS journey test for Job 41 stops too early. Today it opens a learning journey, lists its courses, starts one, lists its lessons and taps the first lesson. It then only checks that the card screen was asked to start. Nothing confirms that the lesson actually shows its cards, or that moving forward reaches the next one. A regression in card rendering or card navigation would go unnoticed. The test should carry the journey through to a lesson opening on its first text card and then advancing to its video card, checking the titles a learner sees.

At the moment the journey test ends by reading the next started activity from the modules screen. It asserts only that the class name is LMSCardBaseActivity. The seeded course data is also thin. Module m1 has a single card k1 of type "text", with no title and no payload, so there is nothing meaningful for a card screen to show. To take the journey further, the fixture needs cards that the card screen can really render.

I plan to reshape m1's cards. k1 becomes a "text-only" card with the title "Count the float" and a text payload. A second card, k3, is a "video-only" card at seq 2 with the title "Open the drawer" and a video payload holding one URL entry. I assume "text-only" and "video-only" are the type strings the card screen expects, though that still needs a look against its card-type mapping. The seq values fix the order, so the text card comes first and the video card second. I leave m2 as it is, because only the first lesson is opened.

I don't want to stop at the started intent. Instead I hand that intent to MainScreen.start for LMSCardBaseActivity, which probably builds and resumes the activity through Robolectric with the intent's extras. Then I read tvTitle and expect "Count the float". Next I click btnNext and call Session.idle, so any posted work or fragment transaction settles. After that I read tvTitle again and expect "Open the drawer". Reading the same view id both times assumes both card layouts, or a shared header, expose the title as tvTitle. If the video card uses a different layout, that assumption needs checking.

What the test pins down is three things: the lesson opens on the lowest-seq card, its title is rendered, and Next advances in seq order to the video card. The video URL is not asserted, because playback is unlikely to work under Robolectric. I also update the class doc comment so it describes the longer journey.